IgnoreCallback, a three-argument callback that discards its result, still extends the unclearly named Na.o_2, implements Ma.d_2 and returns za.o_2.a. That stops it from being passed as an ordinary Kotlin three-argument function. It should use the standard Kotlin lambda base, function interface and unit value, like the sibling callbacks being moved the same way.

IgnoreCallback takes a Boolean and an Int, and it null-checks the third argument as a String under the name "<anonymous parameter 2>". It uses none of these and returns the unit value. It extends Na.o_2, implements Ma.d_2 and returns za.o_2.a. These seem to play the roles of Kotlin's Lambda, Function3 and Unit.INSTANCE, and other callbacks such as SwipeSettleAction and AcceptInvitationAction are getting the same swap. I could keep a local adapter, but that adds a layer for no gain. So I switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE. The invoke body and the casts stay the same.

The static INSTANCE initializer probably passes an arity to the super constructor, and Lambda needs that too, so I should check it passes 3. Callers that compare the result against za.o_2.a, or cast to Ma.d_2, still need a look. A test should call invoke(true, 1, "x") and get Unit.INSTANCE back. It should also confirm that a null third argument still throws.